Tapping register on the login screen must still choose correctly between domestic and overseas registration now that the app's language setting is stored and applied differently. The presenter should read the language the same way the rest of the app now does, so users land on the right registration flow.

Right now onRegisterClick in LoginPresenter reads the language through AccountInfoProvider.getLanguage() with no arguments. It then calls view.goRegister with the negation of whether that string equals "zh_CN".toLowerCase(), which is "zh_cn". The language setting is being reworked. Elsewhere AccountInfoProvider.getLanguage is now called with a Context and can hold a plain code such as "de". The context is rebuilt from that setting at startup. The presenter holds no Context, so the no-argument call no longer fits it.

Rather than pass a Context into the presenter, I'll read the tag through a shared language helper. It returns the current tag in one place, and callers without a Context can use it. I'm not changing the comparison or the goRegister call; only the source of the string changes.

I still need to check what format the helper returns. The "zh_cn" match only works if the helper gives back the same lowercase, underscore form. A test should confirm that a "zh_cn" tag opens domestic registration and that other tags such as "en_us" open overseas.